Some local variable and field names no longer describe what they hold. In `parsePagePosts`, the `TrendingFavoriteManager` instance is called an image cache. The adapter's single default font is called `fonts`. These misleading names make the code harder to read and maintain, so they should be renamed to match their contents, with no change in behaviour.

In `parsePagePosts`, I get `TrendingFavoriteManager.getInstance(context)` and store it in a local called `facebookPageImageCache`. Its only use is `isFavorite(id)`, which supplies the favorite flag for each `FeedPost.fromJson` call. The name probably dates from an earlier role for that object, and it now misleads anyone reading the loop. I'll rename it to `favoriteManager`. It is a local, so the rename touches only its declaration and its single use inside the loop. The parsing logic, the JSON keys and the exception handling all stay as they are.

The same cleanup applies to the text preset adapter's `fonts` field. It holds the one value returned by `getDefaultFont()` and is passed to `TextLayer`, so `defaultFont` is the honest name. That field is package-visible, so I still need to check for outside references before renaming it. Since behaviour doesn't change, existing tests just need to compile and pass; no new test is needed.